On MySQL, releasing the catalog table lock happens some time after the unlock call returns. A caller that re-locks right away can have its new lock released underneath it by the late unlock. When the unlock call returns, the lock should already be released, and any later lock should stay held.

Right now `unlockCatalog` wraps its work in `Helper.async`, so the `isMySQL()` check and the `unlock tables` update run on a scheduled task rather than on the caller's thread. The method returns before that task runs. Callers therefore cannot rely on the table being unlocked when the call comes back. Worse, if someone locks again soon after, the pending unlock can fire afterwards and release the new lock. The cause is the deferred scheduling itself, so I am dropping the `Helper.async` wrapper and running the check and update directly. That makes `Helper` an unused import here, so it goes too.

The cost is that whichever thread calls `unlockCatalog` now waits on one MySQL statement. I should probably check whether any caller is on the main server thread and decide whether that wait is acceptable. On SQLite the method stays a no-op. I will rewrite the comment to describe the new ordering guarantee. A test should pin down that right after the call returns, the catalog is no longer locked. It should also check that a lock taken immediately afterwards is still held a moment later.